The scope overlay's black mask is drawn properly only in the upper-right corner. In the other three corners, the stepped fill that follows the circular edge is skipped, so only a small corner square gets painted. That leaves gaps of game view showing around the lens outline. All four corners should be masked in the same way, mirrored around the centre, so the scope reads as a clean circle.

In `fillCorner`, dx and dy pick the quadrant. The loop works out `offsetY`, `edgeX` and `edgeX2` from the angle and already signs them with dx and dy. The fill, however, sits behind a `dx > 0 && dy < 0` check, so only the upper-right quadrant gets its strips. The band there runs from `cy - radius` down to `offsetY`, and from the nearer edge x out to `cx + radius`. The other quadrants fall through to the corner square after the loop, and that square alone does not cover the curved region. The doc comment even states this limitation.

Since the per-angle values are already mirrored, I don't need four separate branches. I can pick the rectangle bounds by sign. On the right, the strip runs from `min(edgeX, edgeX2)` to `cx + radius`. On the left, it runs from `cx - radius` to `max(edgeX, edgeX2)`. At the top, y spans `cy - radius` to `offsetY`; at the bottom, `offsetY` to `cy + radius`. Keeping the `y2 > y1` guard skips empty strips. The upper-right result stays the same as it is now. The comment needs updating to say every quadrant gets both the fill and the square. A test, or a visual check, should confirm that all four corners are symmetric and leave no gaps at the circle's edge.